Importing some 1.3 specification files goes wrong today. An assumption that resolves to no pattern still ends up in the scope's assumption list as an empty entry. Several assumptions that point at the same named pattern overwrite each other's parameter values, so the last one read wins. A specification that yields no contract can break the import of its variable restrictions. Imports should skip what cannot be resolved, keep each assumption's own values, and still bring in the remaining patterns. The import tests should pin down all three cases.

The contract importer runs a first pass over assumption ids. That pass calls getPatternForAssumptionId and hands the result straight to scope.addAssumption, even when the lookup comes back null. An assumption with no patternRef and a formal assumption carrying an unrelated specId leaves a null among the scope assumptions. The fix is to add only non-null results. The contract's own assumption list should then hold just "Freezing", and the scope assumption list should be empty. I also want the test to check that the first message is INFO. That is the level I expect for a skipped entry, though I should confirm where that message is raised.

Shared patterns are the harder part. After resolving patternRef, the importer writes each Info value into the pattern object it found, and the existing comment admits the last write wins. I could copy the pattern by hand, but that means duplicating every parameter type. Instead, importPattern can return the pattern it builds. When a parameter is about to be set on a pattern that an earlier assumption already holds in assumptionIdPatternMap, I read it again from its Pattern node by uuid. Each assumption then gets a fresh instance. The test adds A2 and A3 on pattern-speed. The P definitions should come out as "speed <= MAX_SPEED", "speed <= 100" and "speed <= 50", in that order.

When no contract is built, for example with a duplicated name Info, the restriction code still calls scope.setAssumption with a null contract. In that case I mark the pattern with setOverwrite instead and still add it to the scope. Two lookups also need to be null-tolerant. getPattern and getSpecPattern call equals on pattern.getName(), which breaks once a pattern with no name sits in the scope. Comparing from patternName, and guarding against a null patternName in the contract importer, avoids that. The test expects no contracts and patterns "Rule" then "Freezing".

Scope assumptions that no contract links need one more change. replaceIdentifier currently collects only contract patterns and the scope patterns not already listed. It should also take getAssumptions(), as the other traversal already does. The signal set hashes by name, so after renaming I refill it in the same order. I will cover this in the edit tests with a door file whose restrictions are set inactive. Contract renames should also map back to the original name, not the previous one.